The album screen's video query still runs through a local helper, while the rest of the upload flow now pages media through the shared gallery album loader. The result is two separate query paths for one job. Video listing in AlbumViewModel should go through the same shared paging query, restricted to videos, so behaviour stays consistent.

Right now queryVideos in AlbumViewModel calls the local queryMedia with mediaUri, offset 0 and a page size of 100, then reads each row. Each row read throws if a column is missing, and that ends the whole query. LocalVideoQuery and VideoDirSelectorView are moving to the gallery module's AlbumMediaCursorLoader and AlbumListCursorLoader. AlbumMediaCursorLoader.queryAlbum is getting a mediaType overload; the old signature keeps defaulting to images. I want the view model on the same path, calling the new overload with ArtAlbum.ALL_ALBUM_ID, offset 0, size 100 and MEDIA_TYPE_VIDEO. Passing ALL_ALBUM_ID means no bucket filter, the same as an empty id.

The projection now comes from MediaColumns.PROJECTION. I still need to check that every column the loop reads is in that projection, or each row will throw. Once nothing else calls queryMedia and mediaUri, they can probably go. A test should confirm that only video rows come back, across all buckets, capped at 100.